The loading test asserts the creative tab's exact item list and display names in order. This makes it break whenever an item is added, renamed or reordered, even though the mod still loads correctly. The test should only confirm that the mod's creative tab is registered.

Right now `LoadingTest` takes `ModItems.TAB.get().displayItems()`, maps each stack to its hover name string, and compares the result to a fixed list: "Chef's Token", "Chef's Spoon", "Master Chef's Cookbook", "Cookbook Stand", "Village Compass". That ties a smoke test of mod loading to content details. It also relies on the tab's display items already being built and on localized names resolving to the English strings. Any change to item content or translations makes a test fail that is meant to check loading.

I'd rather check that the tab exists in `BuiltInRegistries.CREATIVE_MODE_TAB` under the key "chefsforblockheads:chefsforblockheads". That confirms registration without depending on contents or language. Then the `ModItems` import is unused and goes away. The POI check and the `chefs` command check stay as they are. The registry key should match the one `ModItems` registers the tab under, which I still need to confirm.